The anchor alarm dialog, and the other app dialogs that depend on it, are built with an in-house dialog wrapper. Showing the alarm layout with it means reaching into the builder's params, clearing the view and setting a layout resource id. Callers then hold a wrapper object and have to go through its inner `dialog` field to check whether it is showing. We want the alarm dialog and the upload progress dialog to be ordinary Material/AppCompat dialogs, so the code is simpler, looks consistent with the rest of the app, and tests can query the dialog directly.

Today, when the alarm fires and the activity isn't finishing, AnchorBroadcastReceiver creates an AlertBuilder. It casts builder.params to DialogParams, nulls out params.view so the layout resource gets inflated, and sets viewLayoutResId to R.layout.alarm_dialog. The resulting AlertWindow goes into activity.alarmDialog. On CLEAR it reads that AlertWindow back, dismisses it if non-null and resets the marker. The params manipulation is fragile: it depends on the wrapper preferring a non-null view over a layout id. MaterialAlertDialogBuilder is already used elsewhere, for example in ResponseCallback.

I'll replace the builder dance with new MaterialAlertDialogBuilder(activity).setView(R.layout.alarm_dialog).show(). That returns an androidx.appcompat AlertDialog, so MapsActivity.alarmDialog changes type to AlertDialog. The CLEAR branch keeps its null check before dismiss, because the field may never have been set if the activity was finishing when the alarm fired. The alarmShowing flag is still set whether or not a dialog was shown, so later alarms stay suppressed until CLEAR. I could keep AlertWindow and only change how it's built, but the wrapper adds nothing here and forces the `.dialog` indirection.

The same type appears in TipDialogClickListener's upload progress dialog and in ResponseCallback, which casts its owner to dismiss it. Both have to move to AlertDialog together, or that cast will fail at runtime. Any remaining imports of the dialog package should be checked. In LocationServiceTest, the assertions that the alarm dialog is showing after the alarm and not showing after CLEAR should call alarmDialog.isShowing() directly.